The team-list challenge models, NoChallengeItemModel among them, refer to the Epoxy library through short, unclear names. The visibility listener fields use types called o0 and n0, and createNewHolder takes no argument. These names don't match Epoxy's public API, so the classes either fail to build against the real library or stop overriding the base class's holder-creation hook. The models should use Epoxy's real listener types and the real createNewHolder signature, so they compile and behave like other Epoxy models.

Right now NoChallengeItemModel imports com.airbnb.epoxy.n0 and com.airbnb.epoxy.o0 and uses them as the types of visibilityChangedListener_epoxyGeneratedModel and visibilityStateChangedListener_epoxyGeneratedModel. Its createNewHolder override takes no parameters. In Epoxy's public API the listener interfaces are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. EpoxyModelWithHolder's holder factory is createNewHolder(ViewParent parent). An @Override with the wrong signature won't compile, and the short type names probably don't resolve against the published artifact. The sibling ChallengeItemModel has the same short names. The leaderboard models go further, with S0, I0, N0, o0 and p0 standing in for createNewHolder, onMutation, unbind, addTo and addWithDebugValidation.

I'll keep this file narrow. I'll swap the two imports for the named listener interfaces and retype the two fields to match, keeping their generic arguments. I'll also add the ViewParent import and change the override to createNewHolder(ViewParent parent). The body still just returns a new NoChallengeItemHolder and ignores the parent, which is fine because the holder inflates from the view it is bound to. I considered adding a local interface called n0 or o0 to satisfy the old names, but that would only hide the mismatch, and Epoxy would never call those listeners.

The same renaming has to be done in ChallengeItemModel and in both leaderboard models, including their setters, unbind, and addTo. Other uses of the old names elsewhere in the project still need a check. A test should build each model in an EpoxyController and confirm that binding creates the right holder type. It should also confirm that setDecorRes still calls onMutation before writing, so a change made after the model is added is still caught.